The viewmodel for editing private optional funds relies on names whose meaning is unclear: a disposable type from the `ce` package, a boolean check and a toast call on utility classes, and two single-letter stream operators. This makes the delete, move, sort, refresh and group-loading requests hard to read and review, and ties the module to identifiers that other modules are also dropping. The goal is for these requests to use the standard RxJava and utility-library APIs by their real names, with the same behaviour: error toasts only in debug builds and self-disposing subscriptions.

Right now every network call in OptionalFundsPrivateEditVM follows one pattern. It declares a nullable `b_2` holder, then builds the request through `.d(RxSchedulers.applySchedulers())` and `.v(object : BaseObserver<Any>() { ... })`. Each `onFailure` shows `ToastUtils.u(errorMsg)` only when `d_2.h()` is true, prints the stack trace and disposes the holder. The pattern covers `delFunds`, `moveFundsToGroup`, two `sortFunds` calls (swapping two positions and moving to the top), `getPrivateProductList` in `onRefresh`, and `getFundsGroupList`. The code does what it should. The trouble is that nobody can tell what `b_2`, `d_2.h()`, `.d` or `.v` mean without going to their definitions.

The surrounding code tells me what each name stands for. The holder is assigned the result of the subscribe step and has `dispose()` called on it, so it is RxJava's `Disposable`. `.v(observer)` returns that disposable, so it acts as `subscribe`. `.d(transformer)` takes the output of `RxSchedulers`, so it acts as `compose`. Since `d_2` lives in `com.blankj.utilcode.util` and gates a debug-only toast, it is probably `AppUtils.isAppDebug()`, and `ToastUtils.u` is probably `ToastUtils.showShort`. I'll use those readable names. The other viewmodels being changed in this pass (ListVideoViewModel, HomeTreasureViewModel, CreatorWeekReportVm, LiveBcVM) use exactly this mapping, so this file should match them.

One point is less mechanical. The scheduler transformer is now taken from `RxSchedulers.io()` instead of `RxSchedulers.applySchedulers()`. I'm following the other viewmodels here. Still, I need to confirm that `io()` exists in `app.binding.RxSchedulers` with a generic signature that Kotlin can infer from `compose`, and that it does the same threading, probably subscribing on io and observing on the main thread. If it doesn't, LiveData updates in `onSuccess` could end up on a background thread.

I'm keeping the behaviour around the rename exactly as it is. The `var disposable` is still declared before the call so the callbacks can capture it. If a callback fires synchronously before the assignment finishes, `disposable?.dispose()` is a no-op, which is the same edge case as today and is outside this change. The group fallback `getSelectedGroup()?.groupId ?: 0` stays, as do the 500-item single page sorted by `insert_time` descending in `onRefresh` and the early return when `getCheckedFundIds()` is null. The error toast should still appear only when the debug check passes, and the stack trace should still print either way.

Other things have to change with this. The imports become `io.reactivex.disposables.Disposable` and `com.blankj.utilcode.util.AppUtils`, and the `ce.b_2` and `d_2` imports go. The observer type `BaseObserver` has to be compatible with the standard `subscribe` overload and return a `Disposable`, so I need to look at how it is declared. If it implements `Observer`, even as a `DisposableObserver`, `subscribe` would return `Unit`, and the assignment would no longer compile.

For verification, the first requirement is that the module compiles with no leftover references to `b_2`, `d_2`, `.d(` or `.v(`. A unit test with trampoline schedulers should check three things. A failing `delFunds` or `sortFunds` prints the error and disposes, and shows a toast only when `isAppDebug` is true. A successful `getFundsGroupList` still fills the groups. `onRefresh` still requests page 1 with size 500 for the selected group, or group 0 when none is selected.